The two screens that apply display calibration use the same names for different things, and it keeps confusing anyone who reads them. In the photograph screen, `calibrationEngine` holds the `ProfileSettings` that get passed to `applySettingsAsync`, and `calibrationManager` holds the `ProfileManager2`. In the gallery screen it is the other way round: `calibrationEngine` is the `ProfileManager2`, and the settings object is `colorPipeline`. I want one naming scheme across both screens, so the settings object and the manager are called the same thing wherever they appear. Behaviour must not change at all.

Today the photograph screen has a field `calibrationEngine` of type `ProfileSettings`. It starts as a default instance. Later it is replaced by one built from the chosen white point, the `ReloadTask` and the "CIECamPreference" flag. That object is turned on and off for ambient compensation, has its intent set in `setWhitePoint`, and is handed to `calibrationManager.applySettingsAsync` from the ambient-change callback, the profile-loaded callback, the CIECAM checkbox listener and `setWhitePoint`. The gallery screen uses `calibrationEngine` for the `ProfileManager2` instead. So the same word means the settings object in one class and the manager in the other. That is the whole problem: a reader moving between the two classes has to relearn which name means what.

The gallery already calls its settings object `colorPipeline`, and this screen already calls its manager `calibrationManager`. The least disruptive fix is to settle on those two names everywhere. Here that means renaming the `ProfileSettings` field to `colorPipeline`. In the gallery, the `ProfileManager2` field becomes `calibrationManager`. I could have gone the other way and made `calibrationEngine` the standard name. That would mean renaming more usages, and "engine" describes a settings bundle less well than "pipeline" does. It also reads oddly beside a manager that actually performs the work.

This is a pure rename, so every reference has to move together. In this class that covers the field declaration, the reassignment at the end of the white-point setup, the two ambient-compensation toggles next to the preference read, the checkbox listener branches, both listener callbacks, and `setWhitePoint`. Missing any one of them breaks the build rather than behaviour, so the compiler is the main safeguard. One ordering detail stays as it is. The setup code toggles ambient compensation on the old instance and then replaces the whole object with a new `ProfileSettings` built from the same preference. The enable or disable call before the replacement only ever reaches the default instance that is about to be discarded. I am leaving that order alone, because this task is about names only.

I should still search the project for other uses of `calibrationEngine`, since a subclass, layout binding or reflection-based access could refer to it by name. The field is private, which makes that unlikely, but a quick search is cheap. The gallery's `colorPipeline` field is probably declared elsewhere in that class and stays as it is.

No new test is really needed. The existing behaviour to keep is this: toggling the CIECAM switch, choosing a white point, an ambient light change and a finished profile load must each still end in an `applySettingsAsync` call with the current settings object. A smoke test on both screens, checking that the rendering still updates after each of those events, is enough to confirm nothing was miswired.